The XML parser's error handling puts each log message into a single-use local variable, and similar clutter shows up elsewhere in the codebase. The catch blocks should read more directly, with every message, exception type and thrown error left exactly as it is today.

In XmlDataParser's parse routine, each catch block for ParserConfigurationException, SAXException and IOException builds a local String msg. It passes it to Log.w together with the exception and then throws a ParseException. The local does nothing except hold a literal that is used once. Inlining "sax config error", "sax parse error" and "sax parse io error" straight into the Log.w calls removes the noise. Going further, for example merging the handlers into one multi-catch, would be harder, because each branch logs a different message and builds a different ParseException text. The SaxBreakOutException branch already logs at info level without a variable, so it can stay as it is.

This is part of a wider cleanup that also touches other classes. Behaviour must not change. The same log text and the same throwable should reach Log.w, and the ParseException messages should stay the same, including the existing "SAXException error:" prefix on the IOException path, which I am deliberately not correcting here. A test that feeds malformed XML should still see a ParseException with the same message as before.